The video category detail screen can crash in two cases. One is leaving the screen while a page request or a delayed load-more is still pending. The other is the server answering with an HTTP error status. A late answer should be ignored once the user has left, and an error response should end quietly, the same way a failed request does, instead of crashing. The same fix applies to the other list screens.

In VideoDetailFragment, onResponse reads response.body().getSuccess() straight away. An HTTP error status gives a null body, so it throws a NullPointerException. The callback also runs after the user has left. By then onDestroyView has called unbinder.unbind() and the bound views are cleared, so touching the progress dialog or the adapter is unsafe. Load-more creates a fresh Handler at the point of use and posts a delayed Runnable that removes the loading row and asks for the next page. Nothing cancels it, so it can still fire after the view is gone.

I'm making the handler a fragment field, so onDestroyView can call removeCallbacksAndMessages(null) before unbinding. A local handler inside the callback can't be reached from there. In onResponse I return early when getView() is null. On a null body I dismiss the progress dialog and return, which ends the request the way a failure does. GreetingFragment, GalleryDetailFragment, VideoFragment and GalleryFragment get the same treatment; the last two hide progress_ring instead. A test should deliver a response after the view is destroyed and expect no crash. It should also check that an error status dismisses the dialog and that no queued load-more runs after onDestroyView.